The request structs serialize through JceOutputStream calls named a(...) and b(), so writeTo bodies read as cryptic letters and are hard to check against readFrom. The serialization code should read clearly, and the bytes on the wire must stay exactly the same.

Today FollowAdviserReq.writeTo calls _os.a(_jce_double_precision_) to start, _os.a(value, tag) for each field, and _os.b() to finish. The same overload name covers both setting the precision and writing a tagged field, so reading it means knowing which overload fires. I want it to read as pushType at the start, write(value, tag) per field and popType at the end. This depends on JceOutputStream offering those names with the same semantics. That still needs a check, and so does whether every struct in the package moves over together. FollowTgReq, SetGagReq, PageGatewayReq and the other request structs get the same treatment so nothing calls the old names.

Behaviour must not change. basicInfo stays skipped when null. userId, tgId and status are still always written at tags 1 to 3, even when zero. The order of push, the writes and pop stays as it is. A test should serialize FollowAdviserReq, once with basicInfo null and once with it set, and confirm that readFrom returns the same field values.